During Max ad SDK initialization, the init trace is already stopped by the SDK's initialization callback, yet an extra trace task object is also constructed against the same trace and then discarded. It does nothing useful, muddies trace handling and wastes an allocation. Initialization tracing should end only through the SDK callback.

In MaxAdProvider's init path, I record initStartTime from SystemClock.elapsedRealtime() and call AppLovinSdk.getInstance(context).initializeSdk, passing a callback that calls trace.stop(). Right after that, the code builds a new TraceTask(trace, 7) and never stores or runs it. It is a stray statement. Any effect would have to come from TraceTask's constructor, and I need to check that constructor to be sure it registers nothing or changes nothing about the trace. The meaning of the 7 is unclear. The SDK callback already ends the trace, so this object either does nothing or risks touching the trace a second time.

I will delete that statement and the import of app.async.dispatch.TraceTask that only it used. Nothing else changes: MaxInitPoller still reports readiness on success or after its 5 s timeout, and initStartTime is still set the same way. A test should confirm that the trace stops exactly once, when the SDK init callback fires, and that the poller still invokes initCallback as before.